The guard that decides whether the rural result page runs its adjustment action on display uses a nested pair of casts just to reach isApuracaoConfirmada(). This makes the condition hard to read. It should read plainly, with the same behaviour when the prior-year loss is filled and the calculation is unconfirmed.

Right now the condition in RuralResultBrasilPage casts ctx to DeclaracaoAjusteAnual, calls getControle(), and casts the result to ControleDeclaracao before asking isApuracaoConfirmada(). The same cleanup is going into sibling panels: the exterior panel's isProcessando() check, GravacaoPanel's listener call, PendenciasPanel's table lookup and ReciboPrintPanel's file chooser. That suggests the declared types already give what these casts were forcing. So I plan to call ctx.getControle().isApuracaoConfirmada() directly. The earlier lines in this method already call ctx.getAtividadeRural() with no cast, which probably means ctx is typed well enough.

Still to check: that getControle() on ctx's static type returns something with isApuracaoConfirmada(). Otherwise this won't compile. The logic must not change: the action runs only when getPrejuizoExercicioAnterior().isPreenchido() and the calculation is not confirmed. A test should cover all three cases: loss filled and unconfirmed triggers the action, while a confirmed calculation or an empty loss does not.